Our Retrofit service interfaces import annotations and the response type under aliases instead of their real names. The promotions service uses HttpGet, HeaderParam, QueryParam, PathParam, BodyParam and HttpResponse. Other APIs use opaque ones like r4l, rrd, x4c, xyn and y2p. Anyone reading these has to work out what each alias stands for before recognising standard Retrofit endpoints, and the naming differs from file to file. Please make these services use Retrofit's own annotation and type names so they read like any other Retrofit interface. No request or response behaviour should change.

PromotionsService declares a dozen suspend endpoints: cards, titles, the signed-in and anonymous promotion lists, the active count, the by-article lookups, details and ids, activation POST and DELETE, and the discount override PUT. Every annotation and the wrapper type come in through aliases. GET, POST, PUT and DELETE appear as HttpGet, HttpPost, HttpPut and HttpDelete. Header, Query, Path and Body appear as HeaderParam, QueryParam, PathParam and BodyParam. retrofit2.Response is HttpResponse. The interface header comment also describes the return values as an HttpResponse wrapper. Nothing is wrong at runtime, because a Kotlin import alias only affects the source. What suffers is readability and consistency with the rest of the codebase.

That cost is clearest when I look across the services. The marketplace API uses aliases like r4l for Path, rrd for Header, x4c for GET, xyn for Query and y2p for Response, and it is unclear what they mean. It also imports DELETE and PUT under their real names, so one interface mixes two styles. MindshiftApi already imports Response plainly but aliases Body, GET, POST, Path and Query. The grocery pickup time slots API uses PostRequest and BodyAnnotation. Each file invents its own vocabulary for the same five or six Retrofit symbols. The simplest uniform fix is to drop every alias and use the names Retrofit ships.

One alternative the code invites is to settle on a single shared set of friendly aliases, such as HttpGet everywhere. That keeps a layer of indirection that every newcomer has to learn, and Retrofit's own names are what documentation and IDE completion suggest. Another option is to keep the aliases in this file and only clean up the obviously meaningless ones elsewhere. That would still leave the codebase split. So I am removing the aliases outright, in this service and in the sibling API interfaces that change alongside it.

For this file, the plain imports replace the aliased ones and every use site switches: each @HttpGet becomes @GET, each @HeaderParam becomes @Header, and each HttpResponse<T> becomes Response<T>. The header comment needs its mention of HttpResponse updated so it doesn't refer to a name that no longer exists. Paths, header names such as the lowercase "country" on cards, titles and the discount override, query keys, nullability, parameter order and @JvmSuppressWildcards all stay exactly as they are. Parameter names also stay, including the unclear 语言 name used for Accept-Language in most methods. This work is about import names, not signatures, so any caller-facing rename is out of scope.

Edge cases are mostly name clashes. Once Response is imported unqualified, any other Response type imported elsewhere in the file would be ambiguous. I probably need to check the file and package for that before compiling. The same goes for Header, Path or Body colliding with model classes. If the aliases were originally there to avoid such a clash, the build will say so immediately. Other files that still use the old aliases also need a look. Every alias is local to its file, so leaving one file behind won't break the others, but it would leave the inconsistency in place.

Behaviour should be byte-for-byte identical, so compiling cleanly is the main check. A test worth keeping runs a couple of these endpoints against a mock server. It should pin that the method, path substitution for {id}, query keys such as ArticleIds and RedemptionChannel, and headers such as Segment-Ids, UserLevel and Action-Location go out unchanged. It should also cover the nullable body on activation and the DELETE on the activation path.